The compose state holder `MutableComposeState` is imported from a different package in each file: `state`, `app.compose`, `app.compose.runtime`, `app.state`, `ui.state`. Code also casts to it as a raw type, with no type argument. The class should be referenced from one place, `runtime`, and always with a type argument, so that the files agree and compile against a single definition.

In `DispatchCallback`, kinds 18, 21 and 28 look up an entry of `items` using the numeric argument. Each casts that entry to `MutableComposeState`, imported from `state`, with no type argument. Each then casts `state.value` to the model that kind expects: `BeneficiaryEventModel`, `SponsorEventModel` or `RewardItem`. Each returns that model's id. The missing type argument suggests the class is generic, and a bare cast probably fails to compile once the `runtime` class is used. The same pattern shows up elsewhere: `ActionLambda` casts to a bare `MutableValue`, and `MyApp` and `StateSlotWrapper` use the bare type too.

I switch the import to `runtime.MutableComposeState` and cast to `MutableComposeState<Any?>`. I could give each cast the concrete model type instead, but that is an unchecked cast that erasure cannot enforce. The code already casts `value` explicitly, so `Any?` keeps the runtime behaviour unchanged. A mismatched model still fails at the `value` cast, as it does now.

Other files follow the same rule: their imports move to `runtime`, and they type `MutableComposeState` or `MutableValue` as `<Any?>`, including the `adaptCallWithOptions` signature in `MyApp`. A test should check that kinds 18, 21 and 28 still return the id of the model held at the given index.